When DataManager loads a base name's data files, it opens a FileReader for each of three paths (the first is the ".pdata" file) and never closes it. Repeated loads leak file handles, and on some systems the files stay locked. Every reader should be released after use, even when reading fails.

The loading method uses a single `fileReader` variable three times in a row. Each time it builds a path with `NameUtil.combinePath` and `NameUtil.appendExtension`, opens a reader, and reads records inside a try block. That try block only catches `FileNotFoundException`, and nothing ever calls `close`. So every successful open leaves a descriptor behind. I'll give each of the three try blocks a finally clause that closes the reader. I'm not switching to try-with-resources, because the code is written in an older style and sharing one variable across the blocks fits that style.

The variable has to start out as null so the finally clause compiles. Closing needs a guard for null. I want a small private helper that checks for null and swallows the `IOException` from `close`, so the three blocks don't each repeat that code. One thing still needs a look: if the second or third open throws, the variable still holds the previous reader, which is already closed. Closing it again should do nothing, but I'll verify that. Ideally a test runs the load over and over and checks that the files can be deleted afterwards.